The handlers for slide masters, slide layouts and themes each carry their own full copy of the same SAX stack logic. That covers the local-name fallback, root-name checking, pushing children via getChild, text delivery to TextConsumer elements, and popping on end. The copies differ only in the expected root element name and the element class they create. Any fix to this shared behaviour has to be repeated in every handler, and they drift apart easily. I want one shared implementation for handlers that differ only in root name and root element, with parsing behaviour left exactly as it is today.

Today SlideMasterHandler extends AbstractXmlHandler and implements handleElement, characters and endElement itself. It also has a private localName helper that strips a prefix from qName when no local name is given. When the stack is empty it rejects a second top-level element ("What happen?") and rejects a root whose name is not "sldMaster". Otherwise it creates a SlideMasterElement, pushes it and reads its attributes. Nested elements come from the parent's getChild(uri, name) and are pushed. Unnamed elements are neither pushed nor popped. On a RuntimeException it prints the stack and rethrows. ThemeHandler and SlideLayoutHandler hold the same code, differing only in "theme" and "sldLayout" and their element classes.

I'm pulling that body into an abstract RootElementHandler that extends AbstractXmlHandler. It takes the root name in its constructor and creates the Stack there. Creating the root is left to an abstract newRoot() method. A Class or Supplier parameter would also work, but a small factory method stays in keeping with the style of this code and avoids reflection. handleElement, characters and endElement stay final in the base, so subclasses only supply the name and the element. SlideMasterHandler then calls super("sldMaster") and returns a new SlideMasterElement from newRoot. ThemeHandler and SlideLayoutHandler move over the same way. Other handlers that follow the same pattern, NotesMasterHandler probably among them, still need a look.

The edge cases have to keep working exactly as before. A root with the wrong name still throws a RuntimeException carrying the original localName argument, not the fallback name. A second top-level element after the root has closed still throws "What happen?". Prefixed qNames with an empty localName still resolve to the part after the colon. Unnamed elements are still skipped on both start and end. The root is created only after the name check passes, as it was before. characters still peeks at the stack top and forwards chunks to TextConsumer elements, which may receive text split across several calls.

Tests should parse a minimal document for each handler and check that root holds the right element type. They should check that a mismatched root name throws and that a second root throws. They should check that text split across characters calls reaches a TextConsumer. They should check that a document with only qNames (no namespace awareness) parses the same as one with local names.